The profile-image scaling code in the push notification handler is hard to follow. Its local names (tempbit, scale2, fi) give no hint of what they hold, so a reader has to trace the arithmetic to see that it fits the profile picture into a 64dp icon. Rename these variables so the intent is clear, without changing behaviour.

When profile is set, the code fetches a bitmap from arr[1] with getBitmapfromUrl and, if that returns non-null, takes the display density. It divides 64 times that density by the image's width when the width is larger than the height, and by the height otherwise. Both dimensions are multiplied by the result and cast to int, and Bitmap.createScaledBitmap builds bmSmallPicture with filtering off. The comment above already explains the longer-side-to-64dp rule, but tempbit, scale2 and fi make the code itself hard to read, and scale sitting next to scale2 invites confusion.

I'll rename tempbit to profileImage, scale2 to factor and fi to iconSizeDp, since it is a size in dp. I considered also renaming scale to something like density, but I'll leave it as is and keep this change narrow. I could pull the scaling into a helper method, but a pure rename keeps the review trivial. The null check, the strict greater-than comparison (square images use the height), the int truncation and the filter flag must all stay exactly as they are. The names are local, so nothing else needs changing. A test, if one exists, should confirm that bmSmallPicture keeps the same dimensions for landscape, portrait and square inputs.